The cloud message event codes are written as bare integers: 20001, 20002, 30001, 40001 and 60001. They appear in the outgoing JSON that ObvoVo builds and again in the places in MiguSdk that dispatch and check replies. Nothing ties the sender's code to the matching receiver's code, so a typo or a later renumbering can silently break the pairing between request and reply. I want each event code defined once, under a readable name. Both sides should refer to that same definition, and the values sent on the wire must stay exactly as they are.

ObvoVo fills the "eventType" field with literals in each request it builds. It uses 20001 for the get-user request and 20002 for login. It uses 40001 for the advert request, which also carries adType, and 60001 for the CP pay call that sends payType, payUrl and contentCode. The diamonds pay order with orderId uses 30001. On the receiving side, MiguSdk.processReceivedMsg switches on the same numbers to route replies to processLoginReply, processPayReply, processAdReply and processCpPayReply. processLoginReply also compares against 20002 twice. Once is to cancel the pending handler message, and once is to log a missing userId. Each number is therefore duplicated across two classes with nothing linking them.

I plan to point everything at named constants in a nested EVENTTYPE holder inside MiguUtils. The names are CLOUND_GETUSER, CLOUND_LOGIN, CLOUND_PAY, CLOUND_ADVERT and CLOUND_PAYTOCP. MiguUtils is probably already shared by both classes, so it is a better home than constants private to either one. The switch only compiles if these are compile-time constant ints, so they have to be declared static final int and not enum values or computed fields. The "CLOUND" spelling is odd, but I'll use it consistently. I'm leaving the cases 0 and 230002 in the switch alone for now, because they belong to the TV message path and are outside this cloud set.

The wire format must not change. Each constant has to equal the literal it replaces, and it must still be put into the JSON as an int, not a string. A useful test builds each request and asserts the eventType value. It should also feed sample replies carrying each code into processReceivedMsg and check that they reach the right handler, including the handler removeMessages path on login.